Media list rows have an image slot in their layout next to the title, subtitle and icon, but code working with a row cannot reach it through the row's binding. Adapters need that view to show a per-item action image. Rows built from a layout that is missing the view should fail the same way rows missing other required views already do.

ItemMediaBinding currently exposes root, imageBtn, cardLayout, subtitleText, titleText and imageIcon. Its bind method looks each one except root and cardLayout up by id under a missingId label and breaks out on the first null. It then throws a NullPointerException naming the missing resource. The row layout now carries an actionImage view, and callers have no typed way to reach it. I could have callers call findViewById themselves. That would split lookup between the binding and its callers and skip the missing-view check. Instead I add a final @NonNull ImageView actionImage field and a matching constructor parameter. In bind I do one more lookup through ViewBindings.findChildViewById with R.id.actionImage, using the same break-on-null handling, and pass the view into the constructor.

The lookup is required, not nullable. So every layout variant inflated through this binding must define R.id.actionImage, and that is worth checking. The sibling FeedScreenBinding gets the same treatment for its progress_bar. Any code that calls the private constructor directly probably needs updating. A test should inflate the row and check that actionImage is non-null. It should also check that binding a root without that id throws, with the resource name in the message.